Several of our Robolectric screen tests each carry a private copy of the same tap helper. It idles the main looper and then performs a click, so that ButterKnife's debounced click listeners accept taps made one right after another. The copies live in the settings, content detail, liked contents and my-page tests, and the next screen test will need the same thing. I want one shared tap in the common test harness that every screen test calls. That way the "a user's tap lets time pass" rule is written down once and cannot drift between test classes.

Right now SettingActivityTest declares a private static tap(View). It calls shadowOf(Looper.getMainLooper()).idle() and then view.performClick(). ContentDetailActivityTest, LikeContentsActivityTest and MyPageActivityTest each declare the same method. Only the copy in LikeContentsActivityTest says why it exists: time has to pass between taps, as ButterKnife's debounced listeners expect. A bare performClick right after another one can be swallowed by the debounce, so a second toggle of btnSwitch1, or a tap on tv_delete just after tv_edit_cancel, could silently do nothing.

These tests already lean on a shared harness, AppRun, for start, waitFor, nextIntent, dialog, click and signIn. Tapping a view the way a user would belongs there too. I'll give AppRun a static tap(View) with the same body: idle the main looper, then performClick. It should carry the comment about debounced listeners, so the reason lives next to the code and not in just one of four copies. The other option would be a base test class holding the helper. That would force an inheritance change on every test, while the rest of the shared test behaviour sits in AppRun as static methods. Staying with that pattern is simpler.

In this file I replace every call to the local tap with AppRun.tap. That covers tv_update, both toggles of btnSwitch1, btnSwitch2, tvLogout in both logout tests, the link views found by id in the loop, and ib_home on the notice and event screens. Then I delete the private method. After that the Looper import has no users and goes. The static shadowOf import has to stay, because the webview assertions still use shadowOf(noticePage) and shadowOf on the event's WebView. The View import also stays, since the tests compare against View.VISIBLE.

The three other test classes get the same treatment. In LikeContentsActivityTest and MyPageActivityTest, tap was the only user of shadowOf and Looper, so both imports go. In ContentDetailActivityTest I'll need to check whether shadowOf and Looper are still used elsewhere before touching its imports. Further test classes probably have their own copies as well, and they should switch over in the same sweep. Otherwise the duplication just moves around.

I need to keep the behaviour exactly the same. The shared version has to idle the looper before the click, not after. Several assertions read state right after the tap: preferences.getPnsSubscribe(), ShadowToast.getTextOfLatestToast(), AppRun.nextIntent(screen), and notice.isFinishing(). Those currently pass because the handler runs synchronously inside performClick, and changing the order could shift when pending work runs. Some places call performClick directly, for example dialog buttons like tv_submit and bt_goto_web, and I'll leave them as they are. They are single clicks inside a dialog and don't depend on the debounce, and changing them would go beyond moving the helper.

The existing tests are what should pin this down, and they should pass unchanged apart from the call site. switchesVersionAndTheUpdateLink does two quick toggles of btnSwitch1 followed by btnSwitch2, and checks the preference flip after each. If the shared tap ever stopped letting time pass, the second toggle would be debounced and assertTrue(preferences.getPnsSubscribe()) would fail. So that test already guards the debounce behaviour. Likewise, the link loop in the settings test taps several views in a row and expects one intent for each.